The ad factory in PublicizesFactory is hard to read. Its reflection helpers still use names taken from the payment factory: a parameter `payClassname`, locals `pay`, `payc` and `cs2`, and the javadoc follows the same names. The lookup loops use raw iterators with casts and are named `al`, `al1`, `al2`. Null checks sit in front of `instanceof` tests that already reject null. The plugin, payment, application-init and handler classes have the same kind of clutter. Please tidy the naming and these redundant constructs so the code says what it does. Behaviour, log messages and public method names must stay exactly as they are.

Today the four reflection helpers in PublicizesFactory, newStartAdInstance, newBannerAdInstance, newVideoAdInstance and newInterstitialAdInstance, each take a class name and call Class.forName on it. Each one takes the first entry of getConstructors(), casts the new instance to the ad type, prints stack traces for reflection failures, and logs "广告类不存在：" plus the name when the class is missing. The variables are still called `pay`, `payc` and `cs2`. That reads as if these methods create payment objects, which is misleading in an ad factory. The lookup method walks _admap, _bannermap and _videomap with raw Iterators named `al`, `al1` and `al2`, and casts each key to String. Both initFlowAd and the lifecycle registration in initZAd write `ad != null && ad instanceof ...`.

Much of this probably came from copy-and-paste and has no real cause behind it. `instanceof` is already false for null, so the extra null checks add nothing. The maps are keyed by String, so a typed Iterator<String> removes the casts. I rename things to match the domain: `adClassName`, `ad`, `adClass`, `constructors`, and `adKeys`, `bannerKeys`, `videoKeys`. The @param tags get the new names too. Parameter names are not part of Java's calling contract, so callers are unaffected. The log lines keep their exact text and now print `adClassName`.

I am choosing a rename and not something bigger. The four helpers are nearly identical, and I could fold them into one generic method that takes a Class<T>, or change the loops to direct map.get calls. Either would change structure and could change edge behaviour, so it belongs in a separate change. One example is the loop-based lookup: a null className finds nothing today, because `key.equals(null)` is false. A direct get would need a check that this still holds. I keep the while loops and the order interstitial, banner, video so the first match is still returned the same way. The comment saying _flowmap need not be searched stays true.

The same cleanup applies to the sibling classes. In PluginFactory, newPluginInstance gets `pluginClassName`, `plugin`, `pluginClass` and `constructors`, callExit gets a typed iterator, and the lifecycle check loses its null guard. In ApplicationInitFactory, the two iteration loops become typed, and newAppInitInstance's locals are renamed. initApplictionInitClass has an early `return` for null that repeats the `!= null` block just after it, so the early return can go. In PayFactory, the unused `PayConfig config = PayHandler.getInstance().config` local goes, along with its now-unused PayHandler import, and the names are tidied. I should confirm that dropping it removes no side effect that matters, such as forcing PayHandler to initialise. In PublicizesHandler and PluginHandler, the loop variable `payform` and the array `pays` become `platform` and `platforms`. Config methods such as getInitPayformName keep their names, because other code calls them.

The edge cases are the null paths. If a helper returns null because the class is missing or the constructor fails, `ad instanceof ActivityLifeCycle` is false, so nothing gets registered, exactly as before. initFlowAd likewise skips a null ad. Catching ClassNotFoundException and the reflection exceptions still yields null and the same log output.

A test should pin down that behaviour is unchanged. A valid class name should return an instance of the right type, and an unknown name should return null without throwing. A null ad should not be added to the flow map or registered as a lifecycle listener. The lookup should return the interstitial entry before banner or video when names collide, and null for a null className. Since this is a pure refactor, a clean compile plus these checks is enough.